The attachment service no longer builds against the updated GraphQL schema. The generated input for requesting an attachment upload URL and the cached viewer model now use different field names. The text-attachment upload and the avatar cache update need to compile and keep their current behavior.

The GraphQL schema has been regenerated with renamed fields, and the Kotlin types derived from it no longer match what this service passes. In the attachment upload, CreateAttachmentUploadUrl used to take kind, mimeType and title. It now takes attachmentKind, contentType and filename, so the file name goes into filename. After an avatar upload, the cached viewer is copied with avatarUrl set to the URL cut at the first "?", and that field is now called avatar. I am only renaming arguments. The values stay the same: the detected MIME type, the file name, the TextAttachment kind, and the URL with its query removed, falling back to an empty string. I am not restructuring the calls.

The same renames hit other services that build similar inputs, so those files need the same treatment. SupportService also moves from data to input on its mutations. The check that matters is that the app compiles. A test should confirm the mutation variables carry contentType and filename, and that the cached viewer's avatar holds the URL without its query string.